Several Robolectric UI tests repeat the same two verbose incantations. One grants a runtime permission through the Robolectric application shadow. The other finds and taps Home's round + button by matching the Button role. The duplication makes the tests noisy and hard to read. The tests should read as user actions and keep the same behaviour.

Right now EditMealTest, LogFoodTest and OnboardingTest each build the call to shadowOf(ApplicationProvider.getApplicationContext<Application>()).grantPermissions(...) inline, with CAMERA or POST_NOTIFICATIONS. The Compose tests also locate the add-food button with onNode(SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button)).performClick(). That matcher works only because the + button is the only plain button on Home. The assumption is buried in each test instead of being stated once.

The shared test utility file already holds storeMeal and the activity helpers, so I'll put two small helpers there. One is a top-level grant(permission) function. The other is an extension on ComposeTestRule that taps the add-food button, with a comment recording the single-button assumption. I'm making it an extension on ComposeTestRule rather than on a specific rule type so that any Compose rule the tests use can call it. The call sites then drop their now-unused imports: ApplicationProvider, shadowOf, Role, SemanticsProperties and SemanticsMatcher, wherever those imports were only used for this. This is a pure refactor, so the existing tests are the check: they should keep passing, with the bookmark, option-opening and no-subscription paths tapping the same button as before.